The collage editor drives each of its six video slots through methods with single-letter names: a(), a(listener), b(), c(), d() and e(). Nobody reading the activity can tell which call starts, pauses, stops or releases a clip without opening the view class. Every cleanup, play/pause and prepare path in the editor depends on these calls, so the names make the code hard to review and easy to misuse. The playback methods should have names that say what each one does, with no change to how playback or cleanup behaves.

The activity holds six video views, videoView1 through videoView6, and controls their playback only through these single-letter methods. From how they are used, the meanings are fairly clear. a() is the check in the pause branch that decides whether b() runs, so it reports whether the clip is playing and b() pauses it. c() is what onPrepared calls to begin playback, and the resume path calls it too. d() always comes before e() in cleanup, and d() alone runs after a clip's file is deleted, so d() stops and e() releases. a(OnPreparedListener) registers the callback that later calls c() and, when a background track is set, mutes the player with setVolume(0.0f, 0.0f).

The problem is only readability. The same name a is used for both a no-argument check and a listener-taking prepare call, which makes the overloading especially confusing. Comments already have to explain the calls, for example "d() always runs before e()". The plan is to give each method a descriptive name: isPlaying, pause, start, stop, release, and prepareAsync for the listener version, since that call sets up the player and hands control back through onPrepared. I would rather rename the methods in the view class and update every caller than add aliases that forward to the old names. Aliases would leave two names for every operation and keep the old ones in use.

Behaviour has to stay exactly the same. Each slot keeps its own try block, so an exception in one slot is printed and the other slots are still handled. Stop still comes before release. The isPlaying guard still wraps pause in the toggle, while the plain pause path in the lifecycle handler still calls pause without a guard. The order inside onPrepared stays as it is for each slot: slots one and two start before the mute check, and slots three to six mute first. Comments that name the old letters need to change along with the calls, including the note in the thumbnail-swap path and the "restarted with c()" note in the resume path.

One thing needs a look before I pick these names. If the view class extends a framework view that already declares start, pause or isPlaying, the renamed methods could override or clash with inherited ones in ways the single letters avoided. I need to check the superclass first, and switch to different names if there is a conflict.

Outside this activity, the view class itself has to be changed, and probably other screens call the same letter methods and must be updated at the same time, or the build breaks. Any reflection or keep rules that refer to the old names by string need checking as well. The compiler will catch every missed Java caller, but it will not catch stale strings or comments.

For testing, a successful build is the main check. Beyond that, I want to confirm manually or with an instrumented test that tapping play starts all non-photo slots, and that tapping again pauses only the slots that are playing. Deleting a slot's clip should stop that slot. Swapping a clip for a thumbnail should stop and release it while the image stays visible. Pausing and resuming the activity should pause all slots and restart them. When a background track is set, each slot should be muted once it reports prepared.